When a shared-room (cotenant) check-out record with photos is opened in the edit form and saved without touching the pictures, its existing photos are not kept as they were. The server-side picture gets sent again as if it were a new upload instead of keeping its stored address. Saving an unchanged edit should leave each photo field exactly as it was. Deleting a loaded picture should still save the remaining pictures correctly.

In edit mode, saveEdit uploads only the pictures after the first statusSize and energySize entries, treating those leading entries as already on the server. The load path clears statusList, starts the downloads, and then sets statusSize = statusList.size() straight away. The downloads are asynchronous and each one appends when it finishes, so statusSize probably ends up 0 or too small. saveEdit then counts the downloaded photo as new and sends it again, and checkout1 stops matching the stored address. I will have each completed download add one to statusSize (and to energySize for the energy pictures). Each downloaded picture goes in after the ones already downloaded, so server pictures stay at the head even if the user adds one early. Tracking each slot's origin separately would be more precise, but it would mean reworking how saveEdit builds its file array.

Deletion is the other edge. If the user removes a server picture, the head count no longer matches the slots, so the deleted handlers reset statusSize or energySize to 0 when the position is below it. Everything in that list is then sent again in its new place. The comments near saveEdit and the load code need updating to describe this. The test should load a cotenant record with one photo in checkout1 and wait for the adapter to hold 2 items. It then saves untouched and asserts "保存成功" and that checkout1 is still the original URL.